When no wallet config can be found for the spending listener, the merchant-presented QR spending flow still goes ahead and starts amount validation, as if the feature were allowed. A missing config should instead be reported to the listener as a feature that is not supported. The other spending entry point should behave the same way, so that an SDK with no configuration never proceeds with a payment.

Right now `onSuccess` reads `partnerTrxFeatureConfig` through a safe call on `findWalletConfig(listener)`. It refuses only when all three merchant-presented QR flags are explicitly `false`. When the config is missing, every comparison sees null. Null is not equal to false, so the refusal is skipped and amount validation starts. The doc comment says this too. I want a missing config treated as unsupported. A null flag inside a config that does exist should keep its current meaning, since only an explicit false counts. The P2P flag stays unconsulted on this path.

So I keep the result of `findWalletConfig` in its own variable and put `walletConfig == null ||` in front of the existing three-way check. `||` binds looser than `&&`, so the flag conjunction stays intact without extra parentheses. I'm not converting the null flags to false, because that would also change how a present config with a null `partnerTrxFeatureConfig` is handled. The doc comment and the inline comment need rewording. `SpendingListenerCallback` gets the same guard in front of its P2P check.

Tests should pin these cases:
- a null config reports not supported;
- a present config with a null `partnerTrxFeatureConfig` still proceeds;
- all three flags false is refused;
- any single flag true proceeds.